The shared game state and the player data are reached through names that say little, such as `GameState2` and `PlayerData`, and the singletons are exposed inconsistently. Code that reads energy, stamina, pending goals or alliance boosts has to go through these names, which makes it harder to follow. The map view's click handling should move to the project's new naming for the shared state holder, the player state type and the area session singleton. Button behaviour must stay exactly as it is.

Today the map click listener compares the clicked view by identity against the map activity's buttons. The move-area branch takes `AreaSessionManager.INSTANCE`. The energy and stamina branches read `GameState2.INSTANCE.playerState` into a `PlayerData`. The temporary boost branch reads `allianceCityInfo` from the same `GameState2` singleton. The project is renaming these types across many files: `GameState2` becomes `GameDataManager`, `PlayerData` becomes `AllianceArmyModel`, and the area session singleton is reached through `instance`. This file has to follow, or it stops compiling.

I only change the names. A wrapper or alias that keeps the old names alive would leave two ways to reach the same state, and a rename is cheaper to read than an indirection. Every branch keeps its logic. Energy below `getEbHealthMax` opens the refill sale with flag false, and otherwise dialog 0 opens. Stamina below `getWdHealthMaxTime` opens the sale with flag true, and otherwise dialog 1 opens. An empty `temporaryBoostActives` list still returns early, before `get(0)` runs. The `requireNonNull` around `RPGPlusApplication.getInstance()` stays. I still need to confirm that `AreaSessionManager.instance` refers to the same single object that `INSTANCE` did, not a separately built one. I also need to check that `AllianceArmyModel` keeps `getEnergy`, `getStamina` and the max getters with the same meaning.

The other call sites change along with this one: dialogs, populators, job logic, and imports such as the one in `MafiaActivity`. A test should pin the branch outcomes at the boundaries: energy equal to the max opens dialog 0 and not the sale, and the same holds for stamina with dialog 1. It should also pin that an empty boost list produces no action.